On devices set to a locale with a comma decimal separator, the ISO cost-per-board field on the perimeter/parapet/ISO setup screen is pre-filled with text like "12,50". The value should always be pre-filled with a decimal point, so it reads and round-trips the same in any locale.

Right now, when the user's ISO cost is nonzero, ISOCostPerBoardTF gets its text from String.format("%.2f", ...). That call uses the default locale, so in a locale that uses a comma for decimals the field shows a comma instead of a point. The class comment says SaveInfo writes these values back to the user object before navigation. It probably parses the field text as a number, and a comma would likely fail there or be misread. The same problem was already noted in CreateESTProfitMargin's margin handling.

The fix I'm going with is to pass Locale.US explicitly and import java.util.Locale, as the other screens being changed do. Parsing with a locale-aware NumberFormat would also work, but it would need matching changes on the read side. A zero cost still leaves the field blank. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that a cost of 12.5 pre-fills as "12.50".